The expense report screen no longer builds against the current report base class and shared helpers. Several of its calls and overrides use names that have since been renamed, so the screen is stuck. Separately, the screen should support being opened from an expense category, so that its first filter shows only that category. Today it has no way to receive which category to start with or whether to start filtered.

The wanted outcome has two parts. The screen compiles and behaves as before for its period, hashtag, delete and totals actions. When it is launched with a category, the initial listing is limited to that category.

Right now the expense report activity reads its period from a field called filtroRelatorio, but the generated companion class now deserializes the "filtroRelatorio" extra into a field named filtro. That means the inherited field is probably called filtro, and every reference to filtroRelatorio fails. The overrides and helper calls are out of step in the same way. These include searchHashtag and getDataReferencia, UIUtils.showProgressDialog, AlertDialog.showMessage, DetalharTotaisDespesaDialog.newInstance and FiltroRelatorio.getFiltroDespesa. The interfaces and helpers they target now expose filtrarPorHashtag, getDataFixoCorrente, showProgress, createWithOkButton, newInstanceIntervalo and toDespesaFilter. I rename each one to match and keep its arguments and meaning. The one exception is createWithOkButton: it returns a dialog instead of showing it, so I have to call show() on the result myself.

getFilter already checks abrirComCategoria, clears it, and then applies a starting category. Nothing in this class declares that flag or the category, though. I add both as @Extra fields so that AndroidAnnotations injects them. The generated class now reads "abrirComCategoria" as a boolean and "categoriaInicial" as a serializable CategoriaDespesa, which fits this choice. I could have read the intent extras by hand in onCreate. I don't, because the rest of the activity, including the filter extra, already goes through generated injection. Mixing the two styles would also leave the builder without typed setters for callers.

One detail inside getFilter needs care. The method declares a local final variable named filtro for the FiltroDespesa it returns, and that name shadows the inherited field. The lazy creation therefore has to use this.filtro both for the null check and for building the FiltroRelatorio. The conversion has to be this.filtro.toDespesaFilter(), so it doesn't touch the uninitialised local. The lazy creation has to stay, because the adapter can ask for the filter before the field is set. The comment in the export method also notes that only the items already loaded in the adapter are exported. That behaviour does not change.

On edge cases, abrirComCategoria is reset to false the first time getFilter runs. As a result, the category applies only to the initial load, and later filter changes by the user are not overridden. If a caller sets the flag but passes no category, categoriaInicial is null. I need to check that the code applying it does not dereference it without a null check. When the extras are missing entirely, the flag defaults to false and the screen behaves as it does today.

Beyond this class, the generated companion has to declare the new extras, which the background already covers. Whatever screen opens the report from a category needs to pass both values through the intent builder. I still need to look at whether the builder exposes setters for them and where that launch happens. Other implementers of the renamed interfaces probably need the same renames.

A test should launch the report with abrirComCategoria set to true and a category. It should check that the first FiltroDespesa carries that category and that a second call to getFilter does not. A launch without extras should give an unfiltered result. I would also check that filtrarPorHashtag still starts the expenses screen with the report's start and end dates, and that a failed delete shows the error dialog.